The menu adapter's binding code is hard to read. It sets the divider's visibility with bare numbers, 8 and 0, instead of the platform's named visibility values, and it casts a list element that is already typed. I want this cleaned up for readability without any change in behavior.

In onBindViewHolder the adapter takes the element from `elements`, which is declared as `List<MenuElement>`. It still casts that element to `MenuElement`, and the cast does nothing. Further down, the divider is hidden on the last row through `position == --size ? 8 : 0`. Those literals are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that, and it is easy to mix 8 up with `INVISIBLE` (4). I will use the named constants and drop the cast. Behavior stays exactly the same.

I am leaving the `--size` comparison alone. It modifies a local right before `return`, so it is odd, but it is correct: it compares the position against the last index. Rewriting it as `size - 1` would be a separate cleanup. `View` is probably imported already because the file works with views, but I still need to confirm that. A test should check that only the last row's divider is GONE and every other row's is VISIBLE.